The shared JSON mapper is built lazily, and it can be seen by another thread before it is fully set up. A thread that calls it right when it is first being created may get a mapper that does not yet have the data-masking module, the trim-string deserializer, or the lenient settings. That thread can then fail on unknown fields or empty beans, or leave strings untrimmed and data unmasked. Every caller should only ever see a fully configured mapper, no matter the timing.

Right now `initObjectMapper` is synchronized and checks `objectMapper == null`. It then assigns a new `ObjectMapper` to the static field straight away and configures it in place: it registers data masking, turns off FAIL_ON_EMPTY_BEANS and FAIL_ON_UNKNOWN_PROPERTIES, turns on backslash escaping and READ_UNKNOWN_ENUM_VALUES_AS_NULL, and adds the trim-string module. The existing comment says it plainly: `getObjectMapper` checks the field without the lock, so a thread there can see a non-null mapper while it is still being configured. The cause is the order of these steps. The field is published before the setup is finished.

My fix is to build and configure the mapper in a local variable and assign it to the field only as the last step. `addTrimStringDeserializer` reads the static field directly, so it has to take the mapper as a parameter. Otherwise it would register the module on a null field. I'm keeping the no-argument version and having it delegate with `objectMapper`, because other code in the file may call it, which I still need to check. I'm not adding double-checked locking or a holder idiom here. Moving the assignment fixes the ordering that the comment describes. Whether the field is volatile affects how the write becomes visible to other threads, so I should look at its declaration too. `registerDataMasking` already takes a mapper, so it just receives the local one.

A test should call `getObjectMapper` from many threads at once on a fresh class state. Each thread should check that its mapper ignores unknown properties, serializes an empty bean as {}, maps an unknown enum value to null, and trims string values. All threads should also get the same instance.